The onboarding JobInformation entity still tags its fields with the in-house ParamName annotation from app.payment, while the surrounding entity models are moving to Moshi's own Json annotation for wire names. Mixing the two leaves field naming inconsistent across the entity layer. It also makes it unclear which annotation the JSON adapters actually honour. JobInformation should declare its JSON keys the same way as the other migrated models. Every field must keep exactly the key it has today, so the request and response payloads are unchanged.

JobInformation is a data class marked with JsonClass(generateAdapter = true) from app.payment. It has fifteen nullable properties, each defaulting to null, from typeOfWork through workPhoneNumber, with netMonthlyIncome typed as BigDecimal. Each property carries ParamName(name = ...) with a name identical to the property name. The sibling entities in this batch get the same swap to com.squareup.moshi.Json: OccupationInfo, Fee, EwalletBalance, CategoryData, LoanProductInquiryRequest and others. JobInformation should follow so the layer uses one naming annotation and the field keys are read by Moshi directly.

The change is mechanical. I replace the ParamName import with com.squareup.moshi.Json and annotate every property with Json(name = ...), keeping each string as it is now. I leave the app.payment JsonClass import alone here, as most of the sibling files do. Only the models that aliased Moshi's JsonClass as JsonModel get that import switched, and JobInformation has no alias. I keep the explicit name arguments even though they equal the property names. That matches the other files and guards against a later property rename silently changing the wire key. I don't touch use-site targets on this class: the properties use a bare annotation, and only LoanProductInquiryRequest uses param:. Nullability and defaults stay the same, so omitted keys still deserialize to null.

A test should round-trip a JobInformation with every field set, including a non-integral netMonthlyIncome, and assert the exact JSON keys. It should also parse an empty object into all-null fields. BigDecimal needs a registered adapter, and the existing Moshi setup probably already provides one; that needs a check.